After the user reorders article labels (by dragging, or when a saved label order arrives), the tab strip shows the new order but the pages under the tabs keep the old one. So tapping a moved title such as 职业规划 opens another label's articles. Each tab should always show its own label's page, and a test should guard this.

Today ArticleFragment and QuestionChildFragment call pagerAdapter.notifyDataSetChanged() after items is reordered, both in the label-change event handler and in onItemMove. The navigator reads the shared items list, so the titles move. The pages do not, which suggests the pager adapter keeps its own copy of the labels or caches fragments by position, so a plain notify never rebuilds the page behind each title. I won't keep trying to share the one list with the pager. Instead I hand it the new order through setNewData(items) at each reorder point, and I fix the comments in both fragments that still claim the pager reads the shared list.

The existing test already waits until 职业规划 sits at tab index 2 after the order "1,2,6,3,4,5" is saved. I'll extend it to pin the page as well as the title. It finds the ArticleFragment's mViewPager, moves to item 2, and checks that the ViewPagerArticleAdapter's current fragment carries the argument "position" equal to 6, which is that label's id.